The deep-link tests only cover a few screens. The web-view case just checks that a terms page loads. Nobody checks that a link tapped inside a web page, such as an event page's collection link, goes through the app's own navigation. There are also no tests for the series-list, cart and my-page links. For the cart and my-page links, no test checks that the bottom navigation actually switches to the right tab. I want these paths covered so that a regression in link routing or tab selection is caught and not shipped.

Today the web-view deep-link test opens rounz://view_webview pointing at the shop server's terms page. It waits until the WebView's URL starts with that page, and that is all it checks. It proves the fragment opens and the page loads after the view model adds the sign-in and device key. It says nothing about what happens when the page itself hands back a rounz:// link, and that is the main reason these pages exist. An event page that links to a collection is the realistic case.

I'll point the test at the server's event page instead. That page probably carries rounz://collection?collectionid=1, but I should confirm that against the shop server's fixture. I'll keep the WebView in a local variable and reuse it in the wait condition. Then I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with that collection link. A Robolectric WebView doesn't execute page scripts or handle clicks, so driving the client directly is the only way to exercise the app's interception. After the call I'll wait until StartApp.screenOf(main) reports CollectionEventFragment. I won't just assert the return value of shouldOverrideUrlLoading, because what matters is that the navigation actually lands on the collection screen.

The series list and the cart/my-page links fill the other gaps. The series case is simple: opening rounz://view_series_list?index=2 should show SeriesListFragment, and the existing opens helper covers that. The cart and my-page links are different, because they map to bottom tabs and not to pushed screens. A fragment-class check alone could pass even if the wrong tab stayed selected. After each of those links I'll also read bottomNavigation.getSelectedItemId() through the ActivityBinding2 cast of main.getBinding(). I'll compare it to MainTab.Cart.getItemId() and MainTab.MyPage.getItemId().

I'm putting both links in one test, cart first and then my, so the second link is handled while the app is already on another tab. That is closer to real use than two cold starts, and it catches a link that only works from Home. This depends on opens being safe to call twice on the same main. I need to check that it reuses the running activity rather than starting a fresh one.

New imports are CartFragment, MyPageFragment, SeriesListFragment and ActivityBinding2. What the tests should pin down is the final visible state: which fragment is on screen and which tab is selected. How the routing gets there should stay free to change.